The test phone driver notices when the app fires an intent at another app, such as a dial or WeChat intent, but only prints it and moves on. Tests like the quick-apply flow need to assert which outside intents were sent, and in what order, so the driver should keep them.

When AppDriver drains the started activities from the application's shadow, any intent with a null component is treated as going to another app. Right now it is printed with its action and data, then skipped with continue. A test has no way to check afterwards that applying to a job led to a phone call rather than some other contact. The new quick-apply test probably needs exactly that, now that ContactHelper records the contact after accessPhoneCall.

The simplest fix is to collect these intents on the driver in a public final list, named something like otherApps, kept in the order they arrive and next to the existing public fields such as loadedPages and frame. I'll keep the println for debugging. The list is per driver instance, and each test builds a fresh AppDriver, so it needs no clearing. A test should be able to find a dial intent with the expected number in it after an apply.